The H5 web-container screen misbehaves in several ways. Leaving it leaks the WebView, the location clients, the event-bus subscriptions and pending handler messages. The reverse-geocoder is torn down before its answer can arrive. Camera and scan permission grants lead nowhere: on devices below API 23 scanning does nothing. Links to other sites load inside the app. Task ids with quotes break the refresh call, and "{accessToken}" URLs lack the base address. A load error restarts the whole activity. These problems should be fixed so the screen releases what it holds and finishes the flows users start.

The activity keeps its browser in a static `webView` field that every instance shares. `initWebViewSetting` overwrites that field, and nothing in `onDestroy` destroys the view or detaches it from `webFramlayout`. I will give each instance its own `ownWebView` reference. `onDestroy` can then remove and destroy that view, and it nulls the static field only when the field still points at this instance's view. That way a newer instance is never cut off. When this instance returns to the front, `onResume` points the static field back at its own view, so the `handler` code that goes through `webView` reaches the visible page. Making the field non-static would be cleaner, but other classes probably read `H5NewNewActivity.webView`, so I keep it. `onDestroy` also unregisters and stops `mLocationClient` and `mLocationClient_shishi` and clears the handler with `removeCallbacksAndMessages(null)`. The NFCResult and RecordError subscriptions get `bindToLifecycle()`, so they stop calling into a dead activity.

The geocoding code destroys `mCoder` right after `reverseGeoCode`, which kills the request before its callback fires. The callbacks also destroy whatever `mCoder` holds at that moment, and that may be a newer coder. I will capture each coder in a final local, destroy it only in its own callback, and also destroy it on the error path. In `getGeoAddress` the error branch returns without sending anything, so the caller never hears back. I will post the bean without an address instead. `MediaMetadataRetriever` is never released. I will read the duration once into a string, release the retriever, and then keep the existing empty check and the 11000 ms limit.

The permission callbacks stop halfway. Request code 13 and the branches that find nothing left to request end without calling `nativeTakePhoto()`. Each of those branches now takes the photo, and the comment that says case 13 ends the chain without starting anything needs updating. When a camera grant arrives as the first permission, `takePhoto()` runs. When the camera is granted in the same callback without being the first permission, `applyPermissionsScan()` runs again. On SDK below 23 that method currently does nothing, so it will start `CaptureActivity` with the "bletooth" extra and request code 9. I still need to check that the re-entry cannot loop: it should reach the scan only once `checkSelfPermission` reports the camera granted.

On the WebView client, `onReceivedError` calls `reStartActivity()`, and a failed page load can make that loop. Sending message 130 through the handler sends the error to the handler's existing case, which I still need to confirm. I base the client on `H5WebViewClient` to keep that class's shared behaviour, which I should verify. For `shouldOverrideUrlLoading`, links stay in the WebView when they point at the configured base address or at the host of `h5Url`. Anything else opens in the external browser. A null host, such as a `tel:` link, counts as foreign. If `h5Url` is empty, the start host is null and only base-address links stay inside.

Two string fixes. The `updateTaskList` call builds its argument by concatenating quotes, so an id containing a quote or backslash breaks the script. I will route it through a helper that produces a proper JS string literal. In the branch for "{accessToken}" the URL lacks the `base_address_url` prefix that the "#accessToken#" branch adds, so both branches will now prefix it.

Tests should check the following. Finishing one instance while a newer one exists leaves the newer `webView` working. Geocoding calls back on both success and error. Granting permissions at any step ends in the camera or the scanner. A task id containing a single quote reaches the page intact. Off-host links go to the external browser.